On the date calculation screen, pressing the confirm button on the "future days" or "past days" tab with the day count left empty or not a valid number crashes the app. It should instead show a short "请输入天数" toast and stay on the screen without opening the result page. Separately, the day difference between two dates can come out one day short when a daylight-saving change falls between them. It should always count whole calendar days, whatever the device's time zone.

In the click handler, cases 1 and 2 read the day count with Integer.parseInt on the text of etFutureDays and etOldDays. An empty field, a non-numeric entry or a value too large for an int throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap each parse in a try/catch. On failure it calls ToastUtils.showShort("请输入天数") and returns before anything is put on the intent, so no result activity is started. Checking only for an empty string would still let non-numeric or out-of-range input crash. Catching the exception covers every case parseInt rejects. Negative counts still parse and go through as before. In case 2 the count is still negated before getOldDate.

dateDiff builds a SimpleDateFormat from the given pattern and subtracts the two parsed millisecond values. Without an explicit zone, the parser uses the device default. When a daylight-saving shift lies between the dates, the gap is an hour short or long. The result is probably turned into days by integer division, so a short gap loses a day. I could round the quotient instead, but setting the formatter's time zone to UTC makes both dates exact midnights with no offset change between them, so the difference is always a multiple of a day. That is simpler to reason about. It only affects how dateDiff parses. stringToDate and getOldDate keep their own formatting, and I should check they don't depend on the same assumption.

The new ToastUtils import comes from com.blankj.utilcode.util, and TimeZone from java.util. A test should switch to each of the two tabs, leave the day field empty, press ivSure, and assert that no activity was started and the latest toast reads "请输入天数". For dateDiff, a test that sets a default zone with daylight saving and spans its changeover should get the full day count.